When writing the downloaded 03 certificate to 03cert.p12 fails partway, for example because decode or write throws, the stream is left open and a truncated or empty file can remain. The method then still reports success just because the file name is listed. It should report failure and leave no partial certificate file behind.

Right now the method opens 03cert.p12 with MODE_PRIVATE, writes the Base64-decoded cer[0], and closes it, all inside a try that only catches FileNotFoundException and IOException and prints them. If write throws an IOException, close never runs, so the stream leaks. Execution then falls through to the check over fileList(), and that check finds the file because openFileOutput already created it. So a failed or partial write returns true. Base64.decode throwing IllegalArgumentException is not caught at all and propagates to the caller, which matches the existing comment about exceptions escaping.

I want to track completion with a local flag that is set only after close succeeds. In a finally block I close the stream only when it is non-null and the flag is unset. That way a successful close is never repeated. When the flag is unset I delete 03cert.p12 and return false before reaching the list check. The list check stays as the final confirmation for the success path. A test should show that a write failure returns false with no file left, and that a normal write still returns true.